In the run method of HashtagShareSheetFragmentLauncher, the entry point field is copied into a throwaway local called `str` just so it can be compared once. The meaningless name makes the hashtag-profile check harder to read. The local should go, with the comparison reading the field directly and behaviour unchanged.

Right now `run()` copies `this.entryPoint` into `str` and then checks whether "tap_creation_button_in_short_form_video_hashtag_profile" equals it. When it does, the method fetches the ShortsShareSheetState and prefills it only if `shareSheetData` is null. The local adds nothing. It is read once, nothing reassigns it, and the constant-first `equals` call already covers a null entry point. So I'll compare against `this.entryPoint` directly, keep the other locals (`shortsCreationResultHandler`, `intent`), and leave the cancelled-share-sheet comment and the branch logic as they are.

Reading the field directly behaves the same here, since nothing between the copy and the comparison could change it. The same cleanup applies to the sibling runnables that pass `entryPoint` into launchCamera and launchCameraFromFragment. Tests for this change would check three cases: the hashtag-profile entry point still prefills when there's no existing share-sheet data, existing data is left untouched, and other or null entry points skip the branch.